The store discount detail page keeps its injected ViewHelper in a field named fontProvider. The name no longer fits: the helper collapses and expands the view pager as well as supplying the bold and regular typefaces. Its members injector makes this worse, holding the helper in something called presenterProvider and exposing it through a setter named setPresenter. Anyone reading the page or its injection has to work out what these names really mean. The names should say that this is the view helper. Behaviour must not change.

Today StoreDiscountDetailPage declares an injected field, public ViewHelper fontProvider, and injects it in the constructor when the page is not in edit mode. The tab listener calls fontProvider.collapseView on the view pager for tab 0 and fontProvider.expandView for tab 1. setTypeFace reads the bold and regular typefaces from it. Layout work and fonts both go through one object, and the field name only describes half of that. The members injector copies the mismatch through presenterProvider and setPresenter, and its doc comment has to explain that a presenter provider's value ends up in a font field.

I am renaming the field to viewHelper so it matches its type. I am not splitting it into separate font and layout dependencies. The code already treats these as one ViewHelper, and splitting would change the injection graph for what should be a pure rename.

The field is public and assigned directly by the members injector. That injector has to change with the page: the provider becomes viewHelperProvider, injectMembers assigns the viewHelper field, the static setter becomes setViewHelper, and the doc comment describes what actually gets injected. The analytics provider and its setHelper stay as they are. The constructor comment about injection being skipped in the layout preview should name viewHelper too. Other callers of fontProvider or setPresenter probably exist and need a search. A test should check that injectMembers fills in both viewHelper and analytics, and that tab selection still collapses the pager on the first tab and expands it on the second.